For skills 600 and 602, the projectile-slash technique is tied to selection slot 5. Because of that, choosing it fails or lands in the wrong place, since slot numbering has moved along by one elsewhere. The projectile-slash check should fire on slot 6 so that selecting that technique works again.

In the branches for p_skill1 == 600 and p_skill1 == 602, the procedure compares p_selectNumber to 5 before it checks whether the player has the "minepiece:skill_projectile_slash_advancement" advancement and sets test_result. The technique list for these skills has probably grown or been reordered, so projectile slash now sits in slot 6. As things stand, selecting slot 6 never reaches the advancement check, and slot 5 is gated on the wrong advancement. The fix is to move the comparison in both branches to 6. I'm leaving the advancement logic alone, because that part is right.

I still need to check whether another skill ID or another procedure that lists techniques hard-codes the same slot number, and whatever now belongs in slot 5 may need its own gate. A test should check two things for both skill IDs. On slot 6, a player with the advancement gets test_result true and a player without it does not. Slot 5 should no longer consult the projectile-slash advancement.